Scanned access points carry no security type today, so the channel analysis cannot tell open, WEP, WPA, WPA2 or WPA3 networks apart. Each access point should record its security level from the scan's capabilities string, so the app can show or filter by it.

Right now AccessPoint.from takes bssid, ssid, band, channel, width and signal from a WifiChannelInfo and ignores info.capabilities entirely. The enum already lists OPEN, WEP, WPA, WPA2 and WPA3 in ALL_SECURITIES, but nothing maps a capabilities string to one of them. I'm putting the mapping on the enum as a static method so the rule lives next to the values. AccessPoint gets a security field, and the constructor and withSignal pass it along. I'm also renaming channelWidth to width, so ChannelCounts and WifiScanTask need updating.

Order matters. A mixed-mode WPA2/WPA3 network advertises both "[WPA2-PSK-CCMP]" and "[RSN-SAE-CCMP]", so the WPA3 markers (WPA3, RSN-SAE, RSN-EAP) must be checked first. WPA2 has to come before WPA, because "WPA" is a substring of "WPA2". Null or unmatched strings such as "[ESS]" map to OPEN. A test should pin the mixed string to WPA3 and check each other level. It should also cover band and channel, for example 5180 maps to 5 GHz channel 36 and 5955 maps to 6 GHz.